The event names in RewardedTypeModel are built by lowercasing with the device's default locale, so the same rewarded type can produce a different event string on some devices. A Turkish locale, for example, turns the capital I into a dotless ı. Lookups by type name use that same lowercasing and can fail to match. Event values and lookups should behave the same on every device, whatever the locale.

Right now eventValue defaults to logValue lowercased with Locale.getDefault(), with spaces replaced by underscores. Both withTypeNameOrUnknown and withTypeNameOrNull lowercase the incoming name the same way before comparing. Under a locale with special casing rules, such as Turkish, an uppercase I lowercases to a dotless i. That puts locale-dependent characters into the analytics string. A caller passing something like "REWARDED_VIDEO" would fail to match, because its capital I becomes a dotless ı while eventValue keeps the dotted i from "Video". Any stored or server-side value in the plain ASCII form could stop matching. The fix is to use Locale.ROOT everywhere lowercasing happens in this enum. Dropping the locale argument would also give a root-locale call, since Kotlin's lowercase() uses the root locale. I also want the KDoc to stop saying the result varies by device.

AdTypeModel derives its eventValue the same way, so it gets the same treatment for consistency. Other lowercase calls across the project probably deserve a look too. A test should set the default locale to Turkish and check two things. First, REWARDED_VIDEO.eventValue must equal "rewarded_video". Second, withTypeNameOrUnknown("REWARDED_VIDEO") must return REWARDED_VIDEO, while null still yields UNKNOWN and withTypeNameOrNull(null) yields null.